The view models (bonus, item entry, teasers, offers and others) expose their streams as a type imported from `c.a.l` and chain calls with one-letter names like `o`, `u`, `c`, `a`, `g` and `b`. Nobody can tell from the code what each step does, and `o` even means two different things depending on its arguments. Callers and tests are stuck with the same unclear names. The public methods should return RxJava's `io.reactivex.Flowable` and use its normal operator names. Every stream must behave exactly as it does now, so the code can be read, reviewed and tested against the documented API.

Today `BonusViewModel` declares `loadPoints`, `loadUserInformation`, `loadTransactionPage` and `exchangeVoucher` as returning `l<...>` from `c.a.l`. Each chain is built from short calls. `loadPoints` waits for `observeLoggedIn`, fetches the retailer shop, maps it to a `RetailerShop`, looks up the matching card and its points, and unwraps `result.value`. It runs on `scheduler.computation()`, delivers on `scheduler.mainThread()`, and toggles `loading` around the subscription. The names hide all of that, so I can only tell what a call does from its argument shape.

The mapping follows from signatures. A call on an instance that takes a lambda returning another stream is `flatMap`, and a lambda returning a plain value is `map`. `c` with a scheduler is `subscribeOn`, and `a` is `observeOn`. `g` receives the subscription, so it is `doOnSubscribe`. `b` with a no-argument callback clears the loading flag. I read that as `doFinally` rather than `doOnTerminate`, because the flag also has to drop when a screen disposes early. I should confirm it against the overload the current code binds to, so behaviour does not shift.

The trap is overloading. In `ItemEntryViewModel`, `.o(getTimeoutMs(), TimeUnit.MILLISECONDS)` is `timeout`, while `.o(lambda)` is `flatMap`. In `TeaserViewModel` and `OffersViewModel`, the static `l.b(a, b, combiner)` is `Flowable.zip`, while the instance `.b(() -> ...)` is the finalizer. A blind search-and-replace of `.o(` or `.b(` would produce code that compiles but is wrong, or code that does not compile at all. So I go call by call and pick each name from the arguments. I swap the `c.a.l` import for `io.reactivex.Flowable`, and change the fully qualified `c.a.l` uses in `OffersViewModel` too.

I keep the lambda bodies as they are. Some `flatMap` and `map` steps return null: a null shop entity, no matching card, an empty user metadata list, or a missing suspend number. Under RxJava 2 a null from a mapper turns into an error rather than a skipped item. Renaming changes none of that, and this refactor should not mix in behaviour changes. Those paths still deserve a separate look. `loadTransactionPage` and `exchangeVoucher` also keep their early return when `defaultCardId` or its value is null.

Beyond these view models, every caller that subscribes to these methods probably holds `l` types or imports and needs the same rename. That likely means fragments, activities and the test classes. The build must depend on RxJava 2 under `io.reactivex`, which I still need to check. Some other view models change in the same way, and the compiler will flag any I miss as soon as the return types change.

Tests should pin down the behaviour the old chains had. With a test scheduler provider, `loadPoints` should set `loading` to true on subscribe and back to false on completion and on disposal. It should emit the unwrapped points value and post the shop and card id along the way. `loadUserInformation` should pass the value through when the metadata list is non-empty. `loadTransactionPage` should return a `Pair` whose Boolean is true only for a full page of transactions all newer than the given date. `exchangeVoucher` should toggle loading the same way. For `ItemEntryViewModel`, a test with a stalled `endSession` or `recoverTransaction` should show that the timeout still fires after `getTimeoutMs()`.